The auth screen composables still call many helpers and types through short, unclear names such as `xt6.a`, `wvc.a`, `ouc.f`, `p9d.p0`, `n1a.h`, `woc.c`, `yta.a` and `b3a.a`. Nobody reviewing the layout, state or effect code can tell which Compose or Kotlin API each call stands for. Related screens are getting the same cleanup. These calls should use the real, recognisable library names so the file reads like ordinary Compose code. Rendering, state handling and effects must behave exactly as they do now.

Today the auth screen builds rows, columns and state through calls whose names say nothing. `xt6.a(1.0F)` gives each child its share of a row. `wvc.a(R.string..., composer)` resolves a string resource. `ouc.f(Boolean.FALSE, p9d.p0)` creates the remembered busy and visible flags. `s04.f(n1a.h(composer), composer)` produces the cached coroutine scope holder, cast to `if1` and read through `.X` as a `ui1`. `ouc.a(flow, "", null, composer, 48, 2)` turns the service's account id and name into state. `n1a.c` launches the load effect keyed on `currentId`. The progress bar uses `woc.c` to clamp, `yta.a` to clip, `b3a.a` as the background shape typed `ei6`, and `ea0.a` for the filled box. `n2b.b` draws the divider. From the call shapes, each one probably matches a well-known Compose runtime, foundation, material3 or Kotlin ranges function. Under these names the file cannot be read or safely edited.

My plan is a one-for-one rename. Each call keeps its argument list, its composer flags and its position. Only the callee and the declared types change. The row weight becomes `RowScopeInstance.weight`. String lookups go through `StringResources_androidKt.stringResource`. State creation becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and flow collection becomes `collectAsState`. The scope setup uses `EffectsKt.createCompositionScope` together with a remember helper. The cast target becomes `CompositionScopedCoroutineScopeCanceller`, and the scope is typed as `CoroutineScope`. The launched effect becomes `EffectsKt.launchedEffect`. Clamping becomes `RangesKt.coerceIn`, clipping `ClipKt.clip`, the shape `RectangleShapeKt.RectangleShape` typed as `Shape`, the filled part `BoxKt.Box`, and the divider `DividerKt.HorizontalDivider`.

I could wrap the unclear calls in small, well-named local helpers. I'd rather not, because that adds an indirection layer on top of names that already exist in the libraries. Pointing straight at the library symbols is clearer and matches what the other screens are getting: the clipboard switch to `ClipboardManager`, `LocalContentColor` replacing the tint local, and `Canvas` replacing the content box.

A few details need care. `p9d.p0` was a field read, and `structuralEqualityPolicy()` is a call. In `showAuthScreen` the policy is read once into a local and reused for both counters, and I keep that structure. The scope expression still casts the slot value and reads `.X`, so the remembered object's shape must stay what the cast expects. The flags passed to `collectAsState` (48, 2) and to the divider (0, 3) must not be touched, because they encode which defaults apply. The progress is clamped twice, once when it is computed and again inside the fill width, and both clamps stay. The new imports go in their own block at the top, with nothing else reordered.

Some names in the file remain unclear, including `c16`, `hn7.C`, `qk7` and `ComposeNodeInit.v`. I'm leaving those for a separate pass so this one stays a pure rename. Other call sites in the project that use the same unclear helpers probably need the same treatment. I still need to check each one individually rather than assume.

The first thing to verify is that the module compiles against the real signatures. A test should then pin down the following:
- The busy and visible flags start false.
- The progress fraction stays within 0 to 1 when used exceeds limit or limit is 0.
- The primary and secondary buttons share the row equally.
- The title and description strings resolve from resources.
- The load effect reruns only when the account id changes.

A screenshot comparison of the account and register states before and after would catch any visual drift.